The question list screen is hard to read because its names say the wrong thing. The field that counts row clicks for the interstitial-ad rule is called pageIndex, although it has nothing to do with pages. The chosen row is stored as questionView. The adapter's view holder and its fields are named after categories even though each row shows a question. The first-page constant and the view-type parameter also have unclear names. Please give these accurate names, consistent with the sibling category and parameter screens, without changing any behaviour, intent extras or layout resources.

In the question list activity, pageIndex starts at 0. The click listener increments it on every row tap. On every tap except the first and third, when the network is available and interstitialAd is non-null, the listener takes the ad path; otherwise it opens the questions directly. So pageIndex is a click counter, and the name suggests paging, which is wrong. The same screen really does have paging, through startPage and DEFAULT_START, so a reader can easily mix the two up. questionView holds holder.getAdapterPosition() for the tapped row and is later written into the bundle. The adapter's holder is CategoryViewHolder, with categoryText and categoryLayout, but it binds question text, probably because it was copied from the category screen's adapter.

The cause is naming only. The logic is fine. I plan to rename pageIndex to clickCount, questionView to selectedPosition, and DEFAULT_START to FIRST_PAGE, which matches what startPage == 0 means here. The holder becomes QuestionViewHolder, with questionText and rowLayout, and onCreateViewHolder's i2 becomes viewType. These names are chosen to match the sibling screens: the category activity already uses selectedPosition and is getting clickCount and FIRST_PAGE in the same pass, and the parameters screen moves from lastAnimatedCount to clickCount as well. With that, the same concept reads the same way across all three screens.

There are alternatives I am not taking. I could leave the field names alone and only add comments, but comments do not fix the confusion at the places where the fields are used. I could also rename the bundle key "questionView" so it matches the field. I am keeping the key string as it is, because the activity that receives the intent reads it by that name, and changing it would quietly break the handoff. The bundle line will write activity.selectedPosition under the old key. The layout ids textViewCategory, textViewNumber and layoutCategory also stay unchanged, since renaming resources means editing the XML and every other reference to it. Only the Java field names change.

Several other places have to change with this. CategoryQuestionListClickListener declares its holder type and constructor parameter as QuestionListAdapter.CategoryViewHolder, and it reads and writes pageIndex and questionView. All of those need updating, or the build fails. Its comment that mentions f() should say show(), since that is what it calls. Because these are public fields on a public activity, I still need to search the rest of the project for any other reader of pageIndex, questionView or DEFAULT_START before I am done.

The edge cases are about behaviour that must not move. clickCount must still start at 0 and must still skip the ad on counts 1 and 3. The first-page checks must still compare startPage against 0. When startPage is the first page, the label still shows "1-" plus the loaded count, and previousButton is still hidden. In onBindViewHolder the numbering is unchanged: totalQuestions - (startIndex + currentPosition). The slide-in animation is still gated by lastAnimatedPosition.

Tests should pin down that behaviour. The first tap, and likewise the third, should open the question activity directly. On the second tap, with the network up and a loaded ad, the listener should show the ad instead. The intent launched after a tap on row N should carry "questionView" = N, together with the unchanged "startPage", "categoryId" and "totalQuestions" keys. On the first page, previousButton should be invisible and the label should read "1-" followed by the loaded count.